The dictionary screen reads the words of every lesson through a database cursor, and those cursors are probably never closed, so Robolectric's close guard reports leaks once the screen is gone. Every lesson cursor should be closed by the time the dictionary is destroyed. This matters because leaked cursors keep resources open and hide real leaks elsewhere in the test output.

The current dictionary test builds the activity with setup().get() and only checks the rows: the order around "dog", the total of 33, that "zebra" from the own lesson is left out, and that the rows sort ignoring case. It keeps no controller, so it cannot destroy the screen and never looks at leaked resources. The screen probably queries each lesson's table with its own cursor. Whether the fix closes each cursor right after reading or on destroy still needs a look in the dictionary code. Either way, the outcome to test is the same: nothing is left open once the screen is gone.

In the test I keep the ActivityController from the build. I run the same row assertions on controller.get(), then call destroy() and assert that ShadowCloseGuard.getErrors() prints as "[]". The close guard is the right probe because it reports any resource, including a cursor, that is collected without being closed. The database the test opens for its inserts is closed by db.close() before the screen is built, so it should not add a report. The LessonsChooser test resets the guard before its check, and this one may need the same if earlier reports can carry over. That is worth confirming.